The session component still builds its dependencies on an in-house provider package (Provider2, Providers, Preconditions). The generated view-model factories around the app each take a Provider2 from their own package (internal, factory, di, providers), so the session component's providers are a different type from the one those factories and callers expect. I want the session component to hand out Dagger's Provider type and keep its current behaviour. Each service id should still resolve to one cached instance, and the tasks that depend on the HTTP client should still get it lazily. Mixing two provider abstractions blocks wiring and keeps a duplicate DI layer alive.

Right now SessionComponentImpl declares ten public fields of type Provider2: taskExecutorProvider, pushRuleProvider, networkConfigProvider, okHttpProvider, and so on down to workerFactoryProvider. initProviders fills each one by wrapping a ServiceProvider (which implements Provider2 and builds the dependency for a given id) in Providers.singleton. The create methods for the HTTP-backed tasks pass Providers.lazy(this.okHttpProvider) into their constructors. These include DefaultQrLoginTokenTask, DefaultDirectLoginTask, DefaultGetRegionTask, the Firebase and well-known tasks, DefaultAuthenticationService and RawApiFactory.createRawApi. The static getters getNetworkConfigProvider, getTaskExecutorProvider and getWorkerProvider also return Provider2.

The need comes from the neighbouring factories. IgnoredUsersViewModel_Factory, SharedKnownCallsViewModel_Factory, the space-manage factories, CallTransferViewModel_Factory and HomeserverSettingsViewModel_Factory store a Provider2 from their own packages (internal, factory, di, providers). They adapt a javax.inject.Provider through ProviderAdapter.asDaggerProvider or ProviderAdapter.adapt. Providers that come out of this component as inject.Provider2 would not fit their Provider2 overloads. So the component has to speak the same type.

The direct mapping is to type every field and getter as dagger.internal.Provider, and to have ServiceProvider implement that interface. Its existing get() then satisfies the contract. Memoisation moves from Providers.singleton to DoubleCheck.provider, and the lazy wrappers move from Providers.lazy to DoubleCheck.lazy. DoubleCheck.provider caches the first result and returns it on every later call. That is the "one provider per id" behaviour the class doc promises, so callers that read cryptoStoreProvider.get() for the SessionManager keep getting one instance. I could instead keep Provider2 and adapt at each boundary, but that leaves two abstractions and adapter calls everywhere, which is the duplication this work is meant to remove. Preconditions moves to dagger.internal.Preconditions as well. I still need to check that every call to it in this file uses a method name and signature that Dagger's version has.

Edge cases are few. initProviders assigns okHttpProvider (id 1) after ids 2 and 3. That is harmless, because ServiceProvider goes back through the component only when get() runs, not at construction, and the order stays as it is. DoubleCheck.lazy over a provider that is already double-checked just defers the first get(). The wrapped OkHttp client stays the same shared instance rather than a new one per task. The create methods that use new still build fresh objects each call, and DefaultAuthenticationService still ends up with several session creators. That is unchanged, and I am not touching it here. The class Javadoc mentions Provider2 by name, so it needs rewording to refer to the dagger Provider fields.

Other code has to follow. The task constructors that currently take whatever Providers.lazy returned probably need to accept dagger.Lazy now, and RawApiFactory.createRawApi too. Those signatures still need a look. Any caller of the static getters that stored the result as Provider2 must switch types. Once nothing references the inject package, it can probably go, but I'll confirm there are no other users first.

A test should pin down four things. Calling get() twice on each of the ten fields returns the identical instance. The create methods return distinct objects per call. The lazy client handed to, say, createDirectLoginTask resolves to the same object as okHttpProvider.get(). getNetworkConfigProvider, getTaskExecutorProvider and getWorkerProvider return the fields they return today, which for getWorkerProvider is cryptoStoreProvider. Passing one of these providers into a factory's Provider overload should compile and yield a working view model.